The notify-gate test repeats the same six-line sequence three times. Each time it opens the "Notify gate" tile from the home screen, waits, taps a visit kind, moves to the option screen, waits again and taps a company. The copies differ only in the kind, the company and the variable name, so they hide what each part of the scenario checks. Any change to how the option screen is reached would also have to be made in three places. I want the test to read as the scenario it describes: a cab from Ola, a delivery from Swiggy, a late cab from Uber, with no change in what is exercised.

Today `notifiesTheGateOfACabAndADelivery` reaches a `NotifyGateOptionActivity` three times in the same way. It calls `Gate.openTile(home, "Notify gate", NotifyGateActivity.class)` and then `Gate.settle()`. It finds the kind's text view with `Gate.textView(notify, kind, true)` and clicks its parent. It takes the next activity with `Resident.next(notify, NotifyGateOptionActivity.class)`, settles again, and clicks the parent of the company's text view. The first pass uses "Cab"/"Ola", the second "Delivery"/"Swiggy", the third "Cab"/"Uber". Only those strings and the name of the resulting activity change. The `notify` local is declared once and reassigned twice, only to carry this navigation.

I'll pull the sequence into a private static helper in the test class. It takes the `HomeActivity`, the kind label and the company label, and returns the option activity after the company has been picked. I want it to return the option screen because every call site goes on to work with it: setting the pin edit text, clicking `notifyGate`, `linear_layout_more` or `workTime`. The `NotifyGateActivity` itself is never used after navigation, so it can stay local to the helper. That also removes the reassigned `notify` variable from the test body.

I'm not putting this into `Gate` or `Resident`. Those are shared helpers, and this flow is specific to notifying the gate. A small static method beside the test keeps the change to one file and keeps the shared helpers general. A more general helper taking a tile name and activity classes would add parameters that no caller here needs.

The order of calls has to stay exactly the same. The first `Gate.settle()` must happen before looking up the kind label, and the second before looking up the company label. The company click has to happen on the option activity returned by `Resident.next`. The helper captures that order once, so the three uses can't drift apart. Nothing around the calls changes. The time zone shift before the late Uber cab still runs before the tile is opened, because the helper is called after the `TimeZone.setDefault` line, just as the inline code was. The `StubBackend.idleUntil` checks on the shown screen also stay where they are. A short doc comment on the helper will say that it ends on the screen that notifies the gate.

Nothing else needs to change. The test keeps pinning down the same behaviour: the Ola cab with number "43" shows up as pre-approved with a passcode, the Swiggy delivery plus a second company is found through "more", and the 22:30 Uber cab whose end falls past midnight is still accepted. If the test passes unchanged after the refactor, the helper navigates the same way the inline code did.